On the login screen, tapping the eye icon to reveal the password does not behave properly: the field is not set up as a plain text field and the password may not show. Also, the share-after-prize flow can crash when the prize response yields an empty list of share IDs.

The visibility toggle flips isImg and, in the visible branch, sets mPwd's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field has no text class and the password probably does not display as expected. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. I won't touch the cursor position or the icon handling. A test should toggle twice and check that the input type holds the text class in both states.

In the prize-share callback, handlePrizeResponse can return a list that is not null but empty. The code then calls shareIdList.get(0), which throws IndexOutOfBoundsException. Adding an isEmpty check next to the null check skips the share params when there is nothing to share. A test should pass a response that produces an empty list and confirm there is no crash.